The quick-action popup misbehaves near screen edges and when it opens above its anchor. The arrow does not point at the anchor whenever the popup is shifted horizontally, because its offset is taken from the screen rather than the popup. The "above or below" decision sometimes chooses wrong for anchors inside nested layouts. In the right-hand zone, a popup opened above the anchor uses the downward animation. The popup should point at and animate from its anchor.

Right now `positionArrow` gets `anchorRect.centerX()`, which is a screen coordinate. The arrow's margin, though, is measured inside the popup, whose left edge sits at `xPos`. Whenever `xPos` is not zero, for example when the popup is clamped or shifted to fit, the arrow is off by exactly `xPos`. I will pass `anchorRect.centerX() - xPos`. `applyAnimation` still takes the screen-space centre, because it compares against `screenWidth` zones. I am only clarifying its comment so nobody "fixes" it the same way.

The vertical fallback compares `rootHeight` with `anchor.getTop()`. That value is relative to the anchor's parent, not the screen. Meanwhile `yPos` is computed from `anchorRect.top`, which is screen-based. For an anchor nested deep in the hierarchy, the two disagree: the popup can be placed above with a negative y, or flipped below when it would fit. Using `anchorRect.top` makes the check agree with the position it guards. At the boundary, when `rootHeight` equals `anchorRect.top`, the popup still goes above, and yPos is 0.

In `applyAnimation`, the branch for `arrowPos <= i || arrowPos >= i * 3` always picks `Animations_PopDownMenu_Right` and ignores `onTop`. The centre branch right after it already switches between PopUp and PopDown. I will mirror that, which assumes `Animations_PopUpMenu_Right` exists in the styles; I should confirm this. Tests should pin down three things: the arrow margin when the popup is offset horizontally, the above/below choice for a nested anchor near the top, and the style chosen when the popup is shown above.